Three platform behaviours are wrong today. On the forced-update dialog, tapping Update opens the store but also closes the dialog, so the user can return and keep using an outdated build. A deferred app link that arrives without a target URI should be logged and ignored, not treated as a link to open. A second push from a different sender must not change where an earlier notification leads. Each one either lets users past a mandatory block or sends them into the wrong conversation.

The forced-update dialog is built with setPositiveButton calling openPlayStore and then builder.show(). AlertDialog dismisses itself after any button set that way, so setCancelable(false) only blocks back and outside taps, not the Update button. I will keep the builder as it is and, on the dialog that show() returns, replace the positive button's click listener with one that only calls openPlayStore. That listener does not dismiss, so finishing the activity through the negative button is the only way out. Catching the dismiss and showing the dialog again would flicker, and it would also fire when the activity finishes. The Javadoc has to be updated to match. The test taps BUTTON_POSITIVE, idles the main looper and asserts the dialog is still showing.

When app start-up gets deferred app link data, the link's URI goes into the intent handling. A deferred link with a null URI should probably stop at a log line. The test sets deferred data with a null URI and runs onCreate, then checks that the normal deferred link with showOnboarding and onboardingId 9 still works afterwards.

For pushes, the notification's content intent holds a back stack of MainActivity and ConversationActivity with the conversation id. A later push from another sender probably updates a PendingIntent that both notifications share, so the first one ends up pointing at the new conversation. Each conversation needs its own PendingIntent. The test keeps the first notification, delivers a push for conversation 78, reads the saved intents again and asserts they still resolve to 77.